The preference store is reachable under two names: the class PreferenceStore and an internal alias, SdkPreferences. Code across the SDK mixes them, which makes it harder to find every user of the store and muddies the naming. I want one name used everywhere, and the alias gone.

Right now AppInfoCollector takes its storage as SdkPreferences and defaults it to SdkPreferences.getInstance(context). That resolves to PreferenceStore only through the internal typealias declared beside the class. SdkInitializer does the same thing. The header comment also says config, session counters and earlier ad identifiers come from "the shared SdkPreferences". Nothing here behaves wrongly. The problem is that the alias hides the real type and splits searches between two names.

I could keep the alias and just stop adding new uses. But as long as it exists, the mixing will creep back. So I'm deleting the alias and renaming every use site, including the comment, to PreferenceStore. Deleting it means the compiler will catch any user I miss, so I still need to check the other callers across the module.

Since the type is the same, the default argument and getInstance behave exactly as before. The existing tests for AppInfoCollector building its payload from the store should pass unchanged. The real check is that the module compiles with the alias gone.